The shared base class for the CSJ/Pangle ad adapters carries duplicate names for the same things. There are several aliases for the code id, the slot builder and the native loader, and `AdCodes` is a capitalised property. Adapters pick whichever alias they like, which makes them hard to read and maintain. Each concept should have one consistently named member, and every adapter should use it.

Right now `ExpressAdBase` exposes `AdCodes`, a capitalised property. Its `AdCodeSet` holds `codeId` plus the aliases `CODE_ID`, `feedId` and `bannerCodeId`, and `expressWidth` plus the alias `bannerWidth`. The native loader is reachable as `ttAdNative`, `getAdNative()` and `adNative()`. Slot building is a chain in which `createAdSlot` calls `buildAdSlot`, which calls `buildSlot`. The splash adapter reads `AdCodes.width/height/codeId` and reports the shown ecpm through `reportShowEcpm`. I'm collapsing each concept to one name: `adCodes`, `codeId`, `expressWidth`, `ttAdNative`, `buildAdSlot`. I'm not keeping the aliases as deprecated wrappers, because every caller is internal and the wrappers would keep the confusion alive.

The aliases disappear from the base, so every adapter has to move at once. In the splash adapter that means switching to `adCodes` and to the unified `recordShowEcpm`. The banner, full-screen and reward adapters need their overrides and calls renamed, and the other adapters I haven't opened still need a look. The behaviour should stay the same, since the width and height defaults still fall back when the value is 0. A test should check that the built slots still carry the same code id and size for each ad type.